The board screens in our Robolectric job tests are never checked for layout. A test can pass while the card area, the player's own seat or the ready button is pushed off-screen or squashed to nothing. That happens on a portrait-sized device, or when an activity the manifest locks to landscape is inflated in portrait. We want the board tests to start each activity in the orientation the manifest asks for. They should also fail, naming the offending views and their bounds, whenever a key control is hidden, empty or lies outside the window, using real text metrics so the sizes are believable.

Today `start` in the shared StandInJobs base just calls `Robolectric.buildActivity(type, intent).setup()`. Robolectric's default configuration is portrait, so a board the manifest pins to landscape still gets laid out in portrait. Nothing in the helpers looks at where views end up either. Layout regressions therefore slip through: a seat or the ready button can sit past the right edge and every click-driven assertion still passes.

To fix the orientation, I look up the activity's `ActivityInfo` through the package manager using a `ComponentName` for the type. If `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE` and the current configuration isn't already landscape, I apply `RuntimeEnvironment.setQualifiers("+land")` before building. The `+` form keeps whatever width and height qualifiers the test class set, such as the `w480dp-h800dp` I'm putting on the card, chess, Tien Len and Phom tests. A missing component should never happen for our own activities, so I rethrow it as an `AssertionError` instead of declaring the checked exception. I considered calling `setRequestedOrientation` after creation, but that only requests a change and relies on Robolectric recreating the activity. Setting the qualifier up front means the activity is inflated in the right orientation from the start. Activities that ask for no particular orientation are left alone.

For the check itself, a new `assertInWindow(activity, views...)` takes the decor view's size as the window rectangle and compares each view's `getLocationInWindow` bounds against it. A view fails if it isn't shown, its bounds are empty, or the window doesn't fully contain it. Failures are collected as resource entry names with their bounds and compared to an empty string in a single `assertEquals`, so one run reports every offender. Two edge cases need care. A view with no id would make `getResourceEntryName` throw, so callers should pass views with ids. The legacy graphics mode measures text unrealistically, so the tests that call this helper run under `GraphicsMode.Mode.NATIVE`. Each board test then asserts its card area, own seat and ready control; the Tetris test also covers its control buttons.